On the statistics chart pages, tapping a row is meant to open a zoom popup of that row, but the popup does not get a picture of the row. Switching to one of the month ranges can also crash the fragment when there is less data than expected. The zoom popup should show the row the user tapped, and every range button should work whatever amount of data exists.

In FragmentChartPGWB the row click handler passes gListBitmap[position] to TitlePopupPGWB. The comment there says the array needs an entry for each of the 11 rows, but nothing in this handler fills it, so the popup probably gets an empty slot. I could pre-render all 11 rows ahead of time, but rows that are off screen are not laid out. Drawing the clicked view itself is simpler and shows exactly what the user tapped. So on click I create an ARGB_8888 bitmap the size of the view, draw the view into a Canvas on it, store it at that position, and then build the popup. A clicked row has been laid out, so its width and height should be non-zero. Each click replaces the old bitmap without recycling it, which I accept. ViewPageZFAct hands gListBitmap[position] to ImageAct, and it gets the same capture.

In case 1 of the size switch there is a loop that computes nothing. It assumes 3 series and 5 entries each, and it sizes its inner loop from list 0, so with smaller data it probably throws an index error. The stray new ZFDataList() is also unused. I remove both and keep the size taken from mListHeightMaxZF. A test should check that the four range buttons each swap in a new FragmentChartPGWB with the right page count, and that tapping a row shows a popup holding a bitmap.